When ads are turned off and back on through "adSwitch", the search results screen should drop its ad header and then show it again. This can fail when the search screen is the first to show an ad. The ad should reliably reappear, whichever screen opens first.

AdManager is a Kotlin object, so it probably first subscribes to "adSwitch" on first use. If the search screen is the first to touch it, the screen registers its own observer first. When the switch flips, the screen's observer probably runs before AdManager updates its state. So it reads a stale value, and after off-then-on the header does not come back. The fix is to make AdManager subscribe before any screen does. I will read AdManager.adSwitch in BaseApplication.onCreate, right after ARouter init and the AppConfigHelper load start. Reading the property forces the object to initialize without adding a new init call. That is more robust than each screen remembering to touch AdManager first. AdManager's initializer runs before the async config load has finished, and I still need to check that it does not depend on that config.

RelatedBookFragment also needs a change. When the switch goes off, it removes the header but probably keeps its ad container. It should also call setAdFrameLayout(null), so a detached frame is not reused when ads return.

A test should run adsOffThenOn before any other ad screen. It should assert that the header disappears on false and that a single ad comes back on true.